The way `HttpsConfig` exposes its URLs is being reorganised. The login tip dialog's user agreement and privacy policy links still reach the agreement and privacy URLs the old way. They need to use the same access path as every other screen, so the project builds and the links open the current pages.

In `LoginTipDialog`, `UserAgreementSpan` and `PrivacyPolicySpan` open `HttpsConfig.domainAgreeUrl` and `HttpsConfig.domainPrivacyUrl` from `onClick`. Those are Kotlin property accesses on a companion-style member. Other callers reach the same values in different ways: Java uses `HttpsConfig.Companion`, and some Kotlin code calls `getDomainAgreeUrl()` directly. Once `HttpsConfig` is reshaped so these URLs come through its `INSTANCE`, the dialog's references probably stop resolving. I will call `HttpsConfig.INSTANCE.getDomainAgreeUrl()` and `getDomainPrivacyUrl()`, matching the Java and Kotlin call sites being updated alongside it. I won't keep a shim for the old form, because that would leave two ways to reach one value.

The getters are still called inside `onClick`, so the URL is read at tap time. A domain that changes after the dialog is built still takes effect. `updateDrawState` needs no change. The other screens with agreement and privacy links, plus the renamed path constants, have to move together with this. A test should tap each span and check that the web view opens the current agreement or privacy URL.